The ad adapter base class and the failure type carry a stray "2" suffix (BaseAdAdapter2, AdError2). Nothing explains it, and it makes the API read as a second copy of something. Rename them to plain BaseAdAdapter and AdError everywhere they are used, so the reward video adapter, listeners and tests all refer to one clear pair of names.

RewardVideoAdapter extends BaseAdAdapter2 and implements IQYNative.RewardVideoAdListener. It reports failures in two places. When no activity is available at show time, it hands an AdFailListener a new AdError2(-1, …). In the SDK error callback it builds an AdError2 from the SDK code and buildErrorMessage(i, s). Otherwise it falls back to onAdFailed(). The base class's notifyLoadError does the same thing with AdError2. It is unclear why the "2" is there, and I want the plain names.

This is a pure rename. I rename the base class and its constructor to BaseAdAdapter, and the Kotlin error class to AdError. Then I update AdFailListener.onFail's parameter type, the extends clause here, both construction sites here, notifyLoadError, and the test's listener override. The fallback to onAdFailed() and the codes passed in stay exactly as they are. Other adapters probably also extend the old base class or build AdError2, so I still need to search the project for any remaining references. The existing RewardVideoAdapterTest should still record "fail <code>" after the rename, which shows the failure path still reaches onFail with the right code.